On the password-change screen, the helper that requests the encryption key from the server is named `onEditClick`. Nothing about it handles an edit click, so anyone reading the screen's startup or submit path is misled. It should carry a name that says what it does, and behaviour must stay exactly as it is.

Right now `onCreate` calls `onEditClick` after injecting the `StateView`. The submit handler calls it again when `encryptKey` is still null, after showing the "获取密钥失败，请稍后重试" toast. The method itself builds an `AsyncHttpClient` and requests the getkey endpoint. So it is a key loader, and its name suggests a click handler. The same misleading name turns up across the app for unrelated work: binding views, setting up date pickers, registering pay broadcasts, hiding the keyboard. Each of those is getting a name that fits its own job, so here I'm using `loadEncryptKey` rather than a shared generic name.

This is a rename only. The method is private, so the only callers to update are the two in this class, in `onCreate` and in the null-key branch of submit. The request, the URL and the call order stay the same. A check should confirm the key is still requested on create. It should also confirm that a submit with a missing key shows the toast and retries the fetch instead of calling `updatePassword`.